The subscribe toggle in the player screen no longer builds because the shared `request` helper on view models renamed its parameters. The call still uses the old names. It should compile against the current helper and keep the same subscribe/unsubscribe behaviour and busy-flag handling.

The subscribe toggle in PlayerViewModel sets `subscribing = true`. It treats an unknown state as subscribed (`subscribeStateData.value` null or `flag` true). It then calls `request` with named lambdas for the work (`repository.userService.saveMySubscribe`), success, and failure. The shared `request` helper now calls the work lambda `block` and the failure lambda `error`. The old names `requestBlock` and `failureBlock` no longer match, so this call site fails to compile. `successBlock` keeps its name.

I only rename the two arguments and leave the lambda bodies as they are. That way success still calls `setSubscribeState(!isSubscribed, true)` and both paths still clear `subscribing`. I need to check whether `error` is still handed something that should be logged or shown, and whether other view models that call `request` need the same renames. A test should check that `subscribing` is reset after both success and failure, and that success flips the state.